In the scenario editor, an integer module parameter loses what the user is still typing. If the value is saved before the field loses focus, the parameter keeps the old committed number. Typed valid input should be stored straight away, and invalid input should leave the last good value.

Right now `commit()` in IntModuleParameterComponent copies `formattedTextField.getValue()` into `piParameter`. `JFormattedTextField.getValue()` returns only the last committed value, and the existing comment says so. Text the user has typed but not yet committed, for example because focus never left the field, is silently dropped. A user who types "42" and saves keeps the old value.

I want `commit()` to call `formattedTextField.commitEdit()` before reading the value. I considered changing the field's focus-lost behaviour or committing on every keystroke, but committing at the moment we store the value is the narrowest fix. It also applies the field's own formatter rules. If `commitEdit()` throws ParseException, I swallow it so the last committed value is kept instead of storing garbage, and I update the comment to match.

A test should set the text to "42" without changing focus and check that `getPiParameter().getValue()` gives 42. I still need to confirm that `setText` ends up triggering `commit()`.